Several Robolectric tests that seed barcode detail rows into mapp_scm_barcodemx each build a HashMap by hand, one put per column, and then call DBCrud.insert directly. This boilerplate repeats across the collect and list tests and hides what each test is actually setting up. The seeding should read as one compact call in every test. Tests that need the new row's id must still be able to get it.

RwddCollectDetailTest already has a static insert(table, kv...) helper. It folds alternating key/value strings into a map and inserts the row against RuntimeEnvironment.getApplication(). The helper returns void, though. In RwddCollectTest the scwg case needs the inserted row's id as mxid, to pass in the intent to ScwgCollectActivity, so that test builds its own HashMap and calls DBCrud.insert(list, ...) to capture the return value. RwddListTest has the same pattern twice, even though it discards the result. I'll make the helper return DBCrud.insert's long and route all three sites through it. Writing a second helper that returns the id would just duplicate this one.

One difference needs checking. The old code passed the activity `list` as the context, and the helper uses the application context. Both probably resolve to the same database, but I still need to look at DBCrud to confirm. After the change, RwddCollectTest no longer uses HashMap, so that import goes. The call sites keep the same column set, including itemid in the list test, so what each test seeds stays the same. The existing assertions keep covering it: the mxid round-trip through the collect screen, and the submit outcomes such as "超出应发数量".